If the delegate is released before the service connection arrives, release() never unbinds the service. The binding made in the constructor leaks and keeps the service alive after the delegate is gone. Release should always undo the binding exactly once, whether or not the connection has come in yet.

The constructor calls bindService on the app context. release() currently uses a non-null mBinder as proof that a binding is live. mBinder is probably only set once onServiceConnected fires on the connection object. So a release that comes before the connection arrives skips unbindService entirely. With BIND_AUTO_CREATE that binding stays registered and the service is kept running. The real state I need to track is "bindService was called and not yet undone", which differs from "binder received". So I'll add a separate boolean, set right after bindService in the constructor and cleared at the top of release(). I keep the mBinder null check only around unRegisterDeviceStateCallback, since that call needs a binder.

Clearing the flag first keeps a second release() from unbinding twice, which would throw. I should check whether onServiceConnected can still arrive after release and set mBinder again. Probably it cannot once unbound, but it is worth confirming. A test should call release() before any connection and verify unbindService runs once. It should also check that a repeated release() does nothing, and that a release after connecting still unregisters the callback.